The daily forecast record uses generic field names: `title` and `subtitle` for the temperatures, `owner` and `recipient` for the weather icons. Widgets and views that read them are hard to follow, and it is easy to swap high and low. The fields should be renamed to what they hold, and every caller should be updated.

In WeatherLight02Views the today and tomorrow temperature strings are built as subtitle, then '~', then title, then '°'. The `EventRecord` rename makes clear that `subtitle` holds the low temperature and `title` the high. So the output is already low~high. Nothing about it is wrong. It is just unreadable, and anyone editing it could flip the order by mistake.

Once `EventRecord` names its fields `highTemperature`, `lowTemperature`, `dayWeather` and `nightWeather`, every reference has to move with it, or the build breaks. Here that means switching to `lowTemperature` and `highTemperature` while keeping the same order and the same null fallback to an empty string. The other widgets, TTSTipView and WeatherDayInfoView need the same renames, including the icon lookups that move from `owner` to `dayWeather`. A test should pin that a forecast with a known low and high renders as "low~high°", and that a missing forecast still renders as "~°".